The coroutine that drives the work screen's toolbar menu no longer matches the work fragment it observes. The fragment now exposes its sync, info, start-task and complete-task menu entries under different property names, so the observer no longer compiles. It should bind to the fragment's current names and keep the menu behaving exactly as before while the rest of the work-screen refactor lands.

Today the observer collects `syncBarStateFlow` from the fragment's view model and, inside `fragment.apply`, sets four menu properties: `syncMenu`, `infoMenu`, `startTaskMenu` and `completeTaskMenu`. In `SyncResult.Idle` it disables sync, hides the other three and disables both FABs. Otherwise it picks the synced or not-synced icon from the sync state, enables sync, shows info and complete only when the task is started, shows start otherwise, and sets the info title from the village name. The work fragment is being reshaped alongside this, with members renamed and opened up for collaborators such as `PixelCollector` and `ViewStateCollector`, and its menu entries now go by `syncItem`, `infoItem`, `startTaskItem` and `completeTaskItem`.

I only rename the references. The logic stays as it is. I could add aliases on the fragment under the old names, but that leaves two names for the same item, and the other collectors are already being moved onto the fragment's new API. I still need to check that the fragment assigns these items before this collector first runs, probably in its menu setup. A test should fix the visibility rules: in Idle everything is disabled or hidden, a started task shows info and complete but not start, and a task that has not started shows only start.